The sort actions in the locals selection dialog are built on a click-action class that the project is folding into a shared, variant-numbered state-action class. The dialog should move onto the shared class so that "equal" and "usage" sorting behave exactly as they do now.

Right now the content remembers two click actions through c.H() and c.b0(). Each is built only when the slot holds the empty marker. Both capture only sortState and differ only by the integers 2 and 3, so they are never rebuilt after the first pass. They are cast to s4.a_2 and used as onEqualClick and onUsageClick. The payment form already builds its method toggles from DefaultValueProvider with variants 6 and 7 over a holder. Keeping a separate StateAction just for sorting duplicates that pattern, so I am switching both constructions to DefaultValueProvider(sortState, 2) and (sortState, 3). The remember logic and the casts stay as they are.

The main risk is numbering. I still need to confirm that variants 2 and 3 in DefaultValueProvider write the same values to sortState that StateAction's 2 and 3 did. I also need to confirm they don't clash with 6 and 7 or any other variant. Any other StateAction users need the same move. A test should click each sort option and check the resulting sortState value. It should also check that each action instance is created only once across recompositions.